The comment popup has several problems. After someone posts a reply, the next plain comment is still sent as a reply to the old target. Tapping a comment to reply can hide the keyboard instead of opening it. If a later page comes back empty, the existing comments are replaced by the "暂无评论" empty view. The footer does not come back after it has been hidden. Comments should post, paginate and show the keyboard correctly.

When onclick1 fires, the code sets replyType to 1 and fills replayId and fatherId from the tapped entry in allcommentlist. The send branch then calls AddcommentInfo and clears the text, but it never clears that reply state. Every later message is therefore still treated as a reply. I will reset replyType, replayId and fatherId to 0 right after sending. The keyboard problem comes from immanager.toggleSoftInput: it flips the current state, so it hides the keyboard when it is already up. showSoftInput on chat_editmessage always asks for the keyboard to show, which is what a reply tap needs.

In the list callback, the else branch shows nocontent_rlea with "暂无评论" and hides showmsg_xlist whenever the returned batch is empty. That includes a later page that simply has nothing more. I will narrow that branch so it runs only when allcommentlist is empty. An empty later page then leaves the existing list alone. For the footer, the code hides it when a batch has fewer than 10 items, and nothing shows it again. I will call showFooter(true) before that check, so a full page brings it back and a short one hides it again. A test should cover posting a reply and then a plain comment, an empty second page, and a refresh that returns a full page after a short one.